The auto/manual mode labels on the capture screen borrow the subtitle and title text colours. That ties their highlight to unrelated text styling. Any change to those shared colours alters how the selected mode looks. The mode labels should get their own selected and unselected colours so they can be styled independently.

Right now updateModeColors paints leftModeText and rightModeText with IdGroupB.subtitleId for whichever side is active and IdGroupB.titleId for the other. In auto mode the left label gets the subtitle colour, and in manual mode the right one does. The mapping works, but the names say nothing about capture modes. They belong to general text styling, so restyling titles or subtitles elsewhere would quietly change how the selected mode looks here. Those IDs are probably shared with other screens, so I won't repurpose or rename them.

I'll point the method at dedicated colour entries, captureModeSelected and captureModeNormal, in a ColorIds holder. That also means defining the matching colour resources, initially with the same values as the subtitle and title colours so nothing looks different. If IdGroupB has no other use in this class, its import goes. The selected/normal swap between auto and manual must stay exactly as it is. A check should confirm that in auto mode the left label uses the selected colour and the right label uses the normal one, and the reverse in manual mode.